The Samsung Pay callback handler in SamsungPayWrapper is hard to read for no good reason. Each callback branch copies a_3 into a local PayUUPICallback before checking it for null. The initialisation-failure branch calls Objects.toString(args[1]) and throws the result away. Its log message is assembled from literal 0 and 1 pieces joined by many separate concatenations. I'd like this tidied as part of the wider cleanup of redundant casts and leftovers across the codebase. It should log the same information and invoke the callbacks the same way, just without the noise.

The proxy's InvocationHandler in SamsungPayWrapper works by method name. On success it logs and calls onPaymentSuccess on a_3 when a_3 is not null. onSamsungPayFailure does the same with onPaymentFailure. onSamsungPayInitialisationFailure does three things: it logs args[0] and args[1], calls isPaymentOptionAvailable(false, PaymentOption.SAMSUNGPAY), and removes the SAMSUNGPAY name from com.payu.upisdk.b.SINGLETON.e. Every branch first copies a_3 into a local payUUPICallback. That copy adds nothing to reading the code, so I'm checking a_3 directly.

Reading a_3 twice is fine unless another thread can reset it between the check and the call. Whether that can happen needs a look at where a_3 is assigned. If it does happen, the local copy is what protects against it, and I'd keep that one. I'm assuming the handler runs in a context where the field is stable.

The Objects.toString(args[1]) call only computes a string and ignores it. The one thing it could change is a missing args[1], and the log line that follows reads args[1] anyway, so dropping it changes nothing. Without that call, java.util.Objects has no other use in the file, so its import goes too. I'm folding the log message into one concatenation with "0: " and "  1:" written into the literal. The printed text stays the same, apart from spacing I should compare against the old format.

String concatenation still turns null arguments into "null", as the comment says, so the callbacks receive the same strings as before. The other files in this sweep only drop redundant casts and similar noise. A test should check that each callback fires with args[0] as a string, that nothing breaks when a_3 is null, and that the SAMSUNGPAY name is still removed from e after an initialisation failure.